The logon screen's settings button is wired to a handler named onCloseClicked, which actually opens settings. A comment is needed to explain the mismatch, and RozpocznijPrace stores the user id in a vague tmpValue. Names should say what the code does, so readers aren't misled.

Today the settings button (logon_btn_settings) gets its click listener from a method reference to onCloseClicked. That method only calls openSettings(), and a comment next to the wiring warns that the name does not match the behaviour. The fix is to rename the handler to onSettingsClicked. Then the comment adds nothing and can go. I am renaming rather than keeping the comment, because a comment that apologises for a name is a sign the name is wrong. The method is private and referenced only here, so renaming it touches nothing else.

In RozpocznijPrace, tmpValue holds settings.getUserId() and feeds the TextUtils.isEmpty check. Renaming it to userId is purely local. Behaviour is unchanged: the settings button still opens settings, and an empty or null id still shows the same alert and returns. A UI test could check that tapping the settings button opens settings and that an empty user id triggers the alert.